In the documentaries details adapter, the local variable that holds the two-line caption is named sSpecialTime. That name says nothing about what it holds and looks copied from unrelated code. It should get a name that describes the caption it builds. This is part of a naming cleanup across the adapters, and displayed text must not change.

When a documentary caption is to be split, the adapter picks the English or Bangla caption based on the shared preference value (0 means English). It trims the caption, splits it on "-", joins the first two pieces with a newline and sets the result on captionTV. The string is stored in a local named sSpecialTime in both branches. The name is misleading, so I'll rename it twoLineCaption in both places. I'm choosing a pure rename over merging the two branches or extracting a helper to keep the change small and the behaviour identical. The other adapters are getting similar renames at the same time.

Nothing else in the method changes. One edge case stays as it is: a caption without a "-" would make captionText[1] throw. I'm only noting that here, and it probably deserves its own look later. Because this is a local-only rename, nothing outside the method should depend on it. A test should confirm that the English and Bangla captions still render as two lines split at the dash.